The screen that shows the current alarm and its study or break interval no longer matches the shared alarm and process models, the alarm repository, the time-formatting helper and the fragment's own disposable container. Those have been renamed elsewhere in the app, and this fragment still uses the old names, so it fails to build. It needs to use the current names throughout while keeping its behaviour: the same labels, the same visibility of the study-type controls, the same time texts and the same countdown timing. Other screens have already moved to the new names.

This fragment reads an alarm entity and a process record and drives the UI from their fields. Under the old names, alarm.type == 1 marks a study alarm, alarm.studyType == 1 picks the test label over the descriptive one, and alarm.name feeds AlarmSaveCallback.formatTitle. process.type == 1 means the interval is study rather than break. The countdown reads alarm.endTime, process.startTime and process.endTime as epoch millis. The day's alarms come from alarmViewModel.repository.dataSource.dao.getAlarmsBetween(now, endOfDay), and the click subscription is added to compositeDisposable.

The models, repository and DAO have been renamed around this code. The other screens already use alarm.isStudyNoStudy, alarm.isTestDescription and alarm.nameActivity, and they read times through startTimeLong and endTimeLong. So this file needs the same mapping. The alarm flags become isStudyNoStudy and isTestDescription, and the name becomes nameActivity. process.type becomes isStudyRest. The millisecond fields become startTimeLong and endTimeLong. The query becomes mainAlarmRepository.dao.findBetween with the same now and endOfDay bounds and the same scheduler and observer chain. The container becomes viewDisposables. I keep every comparison exactly as it is, checking == 1 in each place, so the branches don't move. I'm not adding compatibility getters under the old names. The rest of the app has already committed to the new ones, and aliases would only hide the next stale reference.

One call needs more care than a rename. In the branch for an alarm that is not a study alarm, the time text comes from TimeUtils.formatWithTitlePrefix over the alarm's start and end text. I'm switching it to TimeUtils.formatTimeRange, which the adapter also uses for its time ranges. The old name suggests it adds a title prefix. I still need to check what both helpers produce, so that the text in timeActivity does not change on that path.

The edge cases are mostly null handling, and I'm keeping all of it as it is. The study-controls block still runs only when this.process is non-null and isStudyRest is 1. In the elapsed-type label, a study alarm with no process still sets txt to null, which clears the label. The other null-guarded reads of startTimeTxt and endTimeTxt keep their guards. In the timer runnables, alarmTime now comes from endTimeLong and start and end from process.startTimeLong and endTimeLong. Those must hold millis from the same clock as Clock.now(), or the "still ahead" check will misfire. The picker callback stores Clock.getCalendarCounterDay(...).calendar.getTimeInMillis() into startTimeLong, which suggests these are the same millisecond values under new names. I also need to confirm that viewDisposables is cleared at the same lifecycle point the old container was, so the click subscription is still released with the fragment.

Outside this file, I need to check anything else that still calls getAlarmsBetween, the old alarm and process field names, or formatWithTitlePrefix, so the build is clean. The layout binding ids used here (nameActivity, typeStudy, changeTypeStudy, typeElapsed, timeActivity) look unchanged, but it is worth a quick look, since the switch dialog's buttons were renamed.

A test should pin down the branches. A study alarm in a study interval should show the type controls and the study label. A study alarm in a break should show the break label. A study alarm with no process should get an empty elapsed label. A non-study alarm should hide both type controls. The test-versus-descriptive choice should follow isTestDescription. The title text should come from nameActivity. The countdown should post a refresh only while endTimeLong is still in the future.